MainActivity's onCreate queries the display size at startup and stores the height and width in locals that are probably never used. The work is wasted, and the leftover code confuses readers of the touch-handling setup. The startup code should drop it.

In onCreate, after the interstitial ad loads and image_slider is brought to front, the code builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and assigns heightPixels (final) and widthPixels. The final on heightPixels hints it was once meant for the Thumb touch listener or its delayed Runnable. Before deleting it, I need to confirm that neither name is read anywhere in the listener body or later in onCreate. If nothing reads them, the lookup is dead code. I'll drop the four lines and the android.util.DisplayMetrics import that only they used.

I won't replace them with a newer display-size API, since no code needs the values. Nothing else in the file should change. The touch listener, the vibration, the animation and the delayed scan start stay as they are. Behaviour should be identical. A test only needs to show that the activity still builds and launches, and that pressing and lifting Thumb still starts or cancels the scan as before.